Tapping a suggestion in the search view's dropdown currently goes through an opaque internal call on SearchView. Instead, picking a suggestion should put that suggestion in as the query, submit it, and close the keyboard, the same visible result a user expects. Only public SearchView behaviour should be used.

The item-click listener dispatches on a mode, and for mode 2 it casts the target to SearchView and calls p(position). That call's meaning is unclear and depends on SearchView internals. Other code touching SearchView is probably being moved off such members too, the way the text watcher is moving away from h0, u0, t0 and similar fields. So I want this branch built only on public API. From getSuggestionsAdapter() I take the cursor. If moveToPosition(position) succeeds, I pass convertToString(cursor) to setQuery with submit set to true, so the text becomes the query and goes through the normal submit path. After that, clearFocus() hides the keyboard.

There are edge cases to guard. The cursor can be null, or the position can fall outside it, so the query is only set when the move succeeds. clearFocus() runs either way, so the keyboard still closes after a tap. The change also needs the Cursor import. A test should tap a suggestion and check three things: the query text equals the converted row, the submit listener fires, and focus has left the view. A second test should use a null cursor and check there is no crash.